App settings are split between two config classes, AppConfig and AppConfig2, so callers have to know which one holds what. The wish is to use a single AppConfig for both the static values and the settings instance, so related-content code and the landing screen read from one place.

RelatedContentsCallback drops the current item from what the server returns. It then cuts the list to AppConfig2.getInstance().getDetailRecomNumber(), copying the sublist into a new ArrayList. AppConfig already holds the static values: language, clientCode and localeId. The settings live in AppConfig2, so there are two homes for configuration. I want AppConfig to become the singleton too, with getInstance(), gvpConfig, init, configure and the key-value accessors. Callers then switch their import and calls over to it. I don't want a thin wrapper that forwards to the other class. Keeping one class means callers see one type, and the existing static fields stay where they are.

The other callers need the same switch. That covers RelatedListCallback, both related loaders and LandingActivity. Anything else that still refers to AppConfig2 needs a look too. The cap logic itself does not change. A test should check that a server list longer than getDetailRecomNumber() comes back trimmed to exactly that many items, and that a shorter list passes through untouched.